The account switch/bind tests drive the app's start-up through its privacy agreement and continue step, then, when silent login is configured, wait for the start-up's own guest login to finish. That couples these tests to start-up flow and config, and start-up can still leave pending activities behind. The tests should start from a clean account manager, independent of start-up login behaviour.

Today setUp calls InitManager's handler to agree to privacy and continue initialisation, so start-up proceeds to its login step. If ConfigManager.LoginConfig.isSilentLogin() is true, the test then waits until AccountManager reports a logged-in user, so the start-up guest login lands first and does not later overwrite the accounts the tests create. This means every test depends on the silent-login setting, on the timing of an extra login, and on an account already existing before the test begins. It also runs through start-up code that these tests are not about.

I would rather leave start-up sitting on its privacy page, which by itself keeps it from logging in a guest. Then I initialise AccountManager directly with the Robolectric application, and clear any next-started activities on the application's shadow so that nothing launched during start-up is mistaken for an activity a test opens. That lets the InitManager and ConfigManager imports go, and the conditional wait goes with them. The rest stays as it is: the SDK server start, the guest limit, and resetting the carrier SIM and open-auth sign-in. It still needs a check that AccountManager.init can safely be called when start-up has not called it, and that no test relied on a start-up guest account already being logged in.